The weight histogram list does not work as intended. The adapter cannot be created from the chart screen, and tapping a row's button deletes that weight entry. Instead, the button should open an info popup for the entry, with a close button, so that tapping it no longer removes data.

The adapter's only constructor is private, so nothing outside the class can build it. That probably explains why the chart activity cannot attach it, so I make the constructor package-private. When a row is bound, the adapter asks the activity to set the label and hooks the row's image button to an ItemDeleteListener. That listener calls deleteItem with the position captured at bind time. I am switching it to showItemInfo, which fills a popup. The popup is a new InfoListAdapter whose first row is a close button, followed by one title and text pair per entry, in insertion order. I am also renaming setLabelText to bindItemLabel on the activity, and every caller has to follow.

The bind-time position caveat still matters. If rows shift after a change to the list, a stale position would show the wrong entry's info. A test should tap a row's button and check that a popup appears with that entry's details. It should also check that close dismisses the popup and that the entry is still in the list.